The data-binding classes in app.databinding refer to their framework base types through opaque names: a2.p_2 for the binding base class, a2.e_2 for the binding component, and Zd.j for the included-layouts holder. Readers cannot tell what these are, and the code is hard to follow or maintain. The bindings should use the real androidx.databinding types, so their dependencies are clear and the classes read like ordinary data-binding code. Behaviour should not change.

Right now BadgesBinding2 declares sIncludes as a Zd.j built with a size of 4. It takes an a2.e_2 as the binding component in its constructor, and it calls a2.p_2.r to turn a nullable Boolean from the empty-state live data into a boolean. The sibling classes make it clear that a2.p_2 is the ViewDataBinding base, since the abstract bindings extend it and call super with a listener count, root and component. It follows that a2.e_2 is DataBindingComponent and Zd.j is ViewDataBinding.IncludedLayouts. I am doing the same substitution across all the binding classes so the whole package agrees, and the abstract bases have to switch at the same time or the subclass constructors won't match.

I am only changing types and qualifiers. The member calls stay as they are: sIncludes.S, the static ViewDataBinding.r, a2.s_2.a, and the Nd.* live-data types. Renaming those is a separate and riskier job, and whether ViewDataBinding's methods really carry those names still needs a look. I add imports for DataBindingComponent, ViewDataBinding and IncludedLayouts. Constructor arities, the sizes passed to IncludedLayouts, and the flag logic are all unchanged. There is no behaviour to test here. The check is that the project compiles, and that a screen like the badges list still shows and hides its empty state and progress the same way as before.